Form uploads and the file list that response debugging reports use two different file types, so the response-info code no longer lines up with what form upload requests carry. We want one file type end to end, carrying a content type, so logged responses show each uploaded file's key, file and content type.

Right now `ResponseInfo.getFileParams` is declared to return a list of `RequestParams.FilePart`, but it casts the request to `FormUploadRequest` and returns `getFiles()`. That request is moving to hold `RequestParams.FileInput`, so the declared type and the returned list disagree. The same goes for the loop in the string dump, which reads `key`, `file` and `contentType` from each entry. I could keep `FilePart` and copy each input into it, but that adds a second type for the same data. Since `FileInput` is gaining a `contentType` field, I'll switch `getFileParams`, the local list and the loop variable to `FileInput`. Whether anything else still refers to `FilePart` needs a look.

Existing behaviour stays: non-form requests give null, and the file block is built only for a non-null, non-empty list. One edge case is an input created without a content type, which prints "null" there. A test should check that the dump of a form upload lists key, file and content type, and that a non-form request returns null from `getFileParams`.